The GRD create/update calls declare parameter names that do not describe the values they carry, such as nombre, topic, servidor, xfield, msReporte and nserie. Anyone writing a caller has to guess which argument goes where. The names should say what each position holds, and the id should be named the same way as in the other remote interfaces, without changing any call's types or order.

In InterfaceAbmGrd, updateGrd and the seven-argument saveGrd take an Integer, three Strings, an Integer, a boolean and an Integer. Their names (id, nombre, descripcion, topic, servidor, xfield, msReporte) read like a message-broker record, not a GRD. The two-argument saveGrd and saveGrdC call their key nserie. I will rename the seven positions to grdId, pass, telefono, descripcion, tipoGrd, habilitacion and zonaHoraria, and the key in the two-argument forms to grdId. That matches the grdId naming the sibling interfaces are moving to. I am keeping every type and position the same, because XML-RPC dispatch works from argument count and types, and the overload comment depends on that.

Parameter names are not part of the Java signature and are not sent over XML-RPC, so this does not break callers at compile time or on the wire. The risk is meaning. A caller that filled positions by reading the old names, for example putting a display name second, is now passing it as pass. I need to check the callers of these methods. The javadoc about identical fields and a caller-supplied id still holds. A useful test checks, by reflection, that the parameter types and order are unchanged. A second test saves a GRD with distinct values and checks that each value lands in the field its new name promises.